The presenters implement the same `onStatus` callback, but its integer argument has different names. Most call it `whichApiIsFailed`, and `BankPresenter` calls it `dataSize`. Neither name matches the callback it belongs to, and the two contradict each other. Someone reading `PaymentPresenter` or `BankPresenter` cannot tell what the number means without tracing the network layer. I want every `onStatus` override to use one consistent name that says the value is a status. Readers should not be misled, and new presenters should have a single convention to copy. Runtime behaviour must stay exactly the same.

Every presenter builds anonymous callbacks with an `onStatus(result, int)` override. In this file the int is called `whichApiIsFailed`, and `BankPresenter` calls it `dataSize`. None of the bodies I am touching reads it. They are empty, or call `hideLoading()`, or, for the bank-info request, pass `bankInfoResp` to `getView().showBankList`. The names are not only inconsistent. They suggest two incompatible meanings: an index of a failed API, or a count of returned items. That is how someone ends up writing logic against a meaning the value probably never had.

The fix is to rename the parameter to `status` in every override, to match the method name. In Java, an override's parameter names don't have to match the interface, so this is a readability change that behaves the same. That is why I am not changing the callback's signature, adding a typed status enum, or adding handling for the value. Each of those would change semantics across many presenters and deserves its own decision. The interface declaration itself should probably say `status` too; I need to check it and align it if it differs.

Since nothing reads the parameter, the rename cannot change what any body does. I still want to check that no anonymous class, or the presenter enclosing it, has a field or outer local called `status`. A new parameter with that name would shadow it, and later edits could silently pick the wrong one. The existing comments stay as they are: the one saying a failed bind shows only `onFinish`, and the one about the bank list going through `onSuccess` even on failure. They describe behaviour this rename doesn't touch, and I am not going to "fix" that bank-list path here.

The rename has to cover every implementer, not just this file. That includes `BankPresenter`, `MessagePresenter`, `CouponPresenter`, `HomePresenter` and `BuyPopupPresenter`, plus probably others, found by searching for `whichApiIsFailed` and for `dataSize` in `onStatus` signatures. A successful compile is the main guard. Existing tests should pass with no edits. If any test pins presenter behaviour, the useful one checks that the bank-info `onStatus` still calls `showBankList` with the response, and that the payment callbacks still call `hideLoading()`.